The generated database proxy classes name the same setter parameters inconsistently. In ArchiveStoppingEventDbProxy the severity argument is `severityField`, the boolean in the two-argument `setSeverity` overload is `isForce`, and the `setRequiresSystemAckowledgement` argument is `requiresSystemAckowledgementField`. Sibling proxies use other names again, such as `flag`, `overwrite`, `clobber`, `_auto`, `state` and `x`. Names like these suggest the boolean forces or overwrites something, which misleads callers and reviewers. I want every proxy to use one plain name for severity and one for the acknowledgement flag, with the Javadoc and comments matching. Behaviour must not change.

In this class, the one-argument `setSeverity` takes `severityField`, boxes it into an Object array and calls `m_database.invokeMethod` with index 60. The two-argument overload takes `severityField` and `isForce` and uses index 61. `setRequiresSystemAckowledgement` takes `requiresSystemAckowledgementField` and uses index 59. The Javadoc `@param` lines and the inline comment about array order repeat the old names. The name `isForce` hints that the flag forces an update. Nothing in the proxy supports that reading. Across the other proxies the same boolean is called `overwrite`, `appendSummary`, `clobber`, `extend` and more, so readers cannot trust any one of these names.

I will rename the parameters to `severity` and `requiresAcknowledgement` and update the Javadoc and the array-order comment to match. The other proxies get the same renames so that the whole family agrees. I considered renaming only the misleading boolean. I decided against it because the leftover `Field` suffixes and capitalised names like `Severity` would keep the set uneven.

At dispatch, the forwarded index is the only thing that tells the two `setSeverity` overloads apart. Those indices (59, 60, 61) and the order of values in each array must stay exactly as they are. A mistake there would silently route a call to the wrong stored method. Only local names change, so callers compiled against the interface are unaffected. The unshown proxies still need checking for leftover old names in comments. A test should confirm that each setter still calls `invokeMethod` with the same index and the same argument array, in the same order, as before.